The login dialog binding looks up its child views through `R.ViewIds` rather than the generated `R.id` class. Other view bindings in the project do the same. These lookups should use the standard `R.id` view identifiers so the bindings resolve views the normal Android way and compile against the project's resources.

Right now `LayoutDialogLoginBinding.bind` takes every id it passes to `ViewBindings.findChildViewById` from `R.ViewIds`. It does this for the facebook and google login buttons, the login container and the login text label. It is unclear what `R.ViewIds` is. The resource ids for these views are normally generated under `R.id`, and the user profile binding already looks up `facebookLoginBtn`, `googleLoginBtn` and `loginContainer` through `R.id`. So I point each lookup at `R.id` and keep the same field names. I am not adding an alias class, because that would keep a second way of naming the same ids.

The labeled `missingId` block stays as it is. The lookup order stays as it is. The code that records the first absent id for the error report also stays as it is. The same rename is needed in the other bindings that still use `R.ViewIds`, such as the win, loading and workout ones. After that, I should check the project for any remaining `R.ViewIds` references. A test should check two things. First, that `bind` succeeds on an inflated layout. Second, that a layout missing a child fails and names that child's id.